Toasts in the SMS login code handler pass a bare 0 as the duration. It reads like a magic number, and a reader has to remember which duration it means. The same pattern appears in the other login, register and password handlers. The wanted outcome is the same short toasts with the duration named plainly, so the intent is clear at a glance.

Today SMSLoginSmsCodeHandler shows two toasts. One shows the error message when requestCaptcha is not the path taken. The other shows send_captcha_code_success in onMessage, after it re-enables the code button and before it dismisses the progress dialog. Both pass the literal 0 as the duration argument to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps the display time exactly as it is and only improves readability. I am not switching any of these to LENGTH_LONG, because this is a cleanup, not a change in behaviour.

The sibling handlers repeat the same pattern: the voice-code login handler, both register handlers, the set-password validation and result handlers, and the gesture token callback. I update them together so the codebase stays consistent. The surrounding logic stays untouched, including the progressDialog null and isShowing checks. Since the constant's value matches the old literal, no behavioural test is needed. A build that compiles is enough.